Several composables that build column layouts store the horizontal alignment in locals typed with a project-local alignment type rather than the Compose UI alignment types. This applies to the centred header column, the end-aligned subtitle column and the rounded panel column. The same pattern appears in other composable files. The wanted outcome is that these locals use Compose's own horizontal alignment type, and the box alignment type where one is used. The alignment values stay unchanged. This keeps the code consistent with the Compose API the column policy helpers are built around and makes it clearer what kind of value is passed.

Right now each column-building body reads a constant from Alignments, such as CENTER_HORIZONTAL or END_HORIZONTAL, into a local typed as HorizontalAlignment. It then passes that local straight to ColumnPolicies.create along with an arrangement, the composer and the flag 48. Those locals exist only to carry the alignment into the policy call. Their declared type is a project-local name, and it doesn't say that the value is really a Compose Alignment.Horizontal. The sibling files have the same pattern with VerticalAlignment and BoxAlignment, so I want one consistent fix rather than a one-off.

The simplest fix is to retype each local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I'm leaving the Alignments constants and the ColumnPolicies.create calls as they are, because the values and arguments don't change, only the declared type does. The other option is to inline the constant into the call and drop the local. I'd rather keep the locals: the named variable documents what's being passed, and it keeps this edit consistent with the other files. In those files I make the matching changes: VerticalAlignment becomes Alignment.Vertical for the row case, and BoxAlignment becomes plain Alignment for the icon slot.

The risk is in the types. This only compiles if the Alignments fields are actually typed as, or assignable to, the Compose interfaces, and if ColumnPolicies.create and the similar helpers accept Alignment.Horizontal. I still need to check those declarations and any other places that use the old local type names. Behaviour should stay the same. A test or a quick UI check should confirm that the header column is still centred, the subtitle column is still end-aligned and the panel content is still centred. Beyond that, a clean build is the main proof.